The business list screen does not build or bind correctly. Its ButterKnife `@BindView` and `@OnClick` annotations carry no view IDs, so the list panel, swipe-refresh layout, recycler view and the anonymous login/create buttons are never wired. Refining the list also calls a presenter method that no longer fits the refine event. The screen should load, refresh and react to taps again.

Right now ListBusinessFragment declares `listPanel`, `swipeRefreshLayout` and `rvBusiness` with a bare `@BindView`. The `anonymousLogin` and `anonymousCreate` handlers use a bare `@OnClick @Optional`. With no ID, ButterKnife cannot tell which view each annotation targets, so nothing gets bound. I'm supplying R.id.listPanel, R.id.swipeRefreshLayout and R.id.recyclerView for the fields, and R.id.btn_nav_login and R.id.btn_nav_create for the clicks. I'm keeping `@Optional` because those nav buttons may be absent from some layouts. I should still confirm each ID exists in the layouts this fragment and its subclasses inflate.

`cmdRefineBusiness` currently forwards `event.getQuery()` to `presenter.setQuery`. The SearchResultFragment override is moving to `presenter2.sortBy(event.getPosition())`, so the base version should match and call `presenter.sortBy(event.getPosition())`. That keeps RefineEvent handling consistent across the hierarchy. RefineEvent probably still needs a look to confirm `getPosition` exists and that nothing else calls `getQuery`. A test should check that the views resolve after binding and that a refine event reaches `sortBy` with the event's position.